The remove-ads activity imports App, ResourceUtil, AppConfig and JsonUtil from packages that no longer match where these classes live. That leaves the screen pointing at scattered copies and may stop it from compiling. It should use the consolidated com.jaltelor.jaltelor homes of these four classes, as the other screens are doing, so that every screen shares one implementation of each.

wwtech_RemoveADActivity currently pulls App and ResourceUtil from com.music.yizuu, AppConfig from app.build.core.config, and JsonUtil from app.build.core.data.json. Across the project, JsonUtil has been imported from many different packages, and all of those are being pointed at com.jaltelor.jaltelor.core.json. AppConfig is moving to com.jaltelor.jaltelor.core.app.config, App to com.jaltelor.jaltelor.base, and ResourceUtil to com.jaltelor.jaltelor.util. This activity still uses the old locations, so I am retargeting its four imports to match.

I am only changing import lines, not the class body, so the call sites have to line up with the consolidated classes. Both static and instance use of JsonUtil, AppConfig and App need a check against the new types. BaseActivity, MusicApi, ResultCallback, AdConfigManager and the yizuu utilities stay where they are. A compile of this activity is the main test. Beyond that, the remove-ad screen should still load its share description through JsonUtil and read config values just as it does now.